The app has no way to fetch the signed-in user's complete profile, meaning user details, points and balance, from the server's user/full endpoint. Screens and helpers need it to refresh the stored user details and to show the current score and balance after a points exchange.

The Retrofit `Service` interface already covers shops, lotteries, survey history and `convertPointToBalance`, all versioned through a `{ver}` path segment and returning RxJava `Single`s. It has no call for the full user record, so nothing can reload the profile on demand. `ProfileTools.saveProfileInformation` needs it to store the user id, phone, name, type and introducer. The Shop tests do not need it; they compare score and balance before and after an exchange through MyRetrofit's own getFullProfile.

I'll declare a GET on `{ver}/user/full` in the same style as its neighbours. It returns `Single<ProfileResponse>`, whose `data.user` carries the user fields, and the version is passed in, e.g. "v3". It is a plain GET with no form fields, so it needs no `@FormUrlEncoded`. Callers must handle errors themselves; `ProfileTools` only logs them. A test should check that a points exchange lowers the score by the amount and raises the balance accordingly, as read through MyRetrofit's getFullProfile.